Every booking screen builds the "yyyy-MM-dd HH:mm" appointment time for the server by slicing the picked "MM-ddHH:mm" string inline, in the same way each time. Keeping all those copies in step is error-prone. The conversion should live in one shared place that every booking request uses.

In the studio booking request, as in the man, product and confirm-project screens, appoint_time is put together by hand. The code takes Tools.appointYear(mAppoint_time) as a prefix, which gives the current year or the next one when the month has already passed. It then adds the month from substring(0, 2), the day from substring(3, 5), and everything from index 5 on as the time. This slicing is copied many times, once into a log line and once as a StringBuilder chain. A fix in one copy can easily miss the others.

I'd add a helper next to appointYear in Tools and call it everywhere, including the log line, so the string sent to the server and the string logged stay identical. I'm keeping the behaviour exactly as it is. The input still has to be at least five characters or substring throws, and a non-numeric month still throws in toInt. A test should fix the output format and check the year rollover, e.g. "03-1514:00" in December becoming next year's March 15.